The shared helper class `com.melvotia.hcsj.common.L` holds app-wide utilities: center toasts, request parameter signing and version comparison. Its one-letter name says nothing about its role and looks like a logging class. It should be renamed to `AppUtils` across the app, with no change in behaviour, so callers read clearly.

Today every fragment and the `TokenInterceptor` import `com.melvotia.hcsj.common.L` and call `L.showCenterToast`, `L.signParams`, and in the launcher `L.compareVersion`. None of that is logging, yet the name suggests it. In `ModifyNameFragment` the confirm handler shows "不能为空" when the nickname is empty, then signs a `ModifyNameParams` and subscribes to `changeNickname`. I am renaming the class rather than splitting it into a toast helper and a signing helper. A split would force each caller to choose between two imports for what is only a naming problem. A rename keeps the edit mechanical.

Every caller has to move in the same step, or the build breaks. The other fragments and the interceptor change alongside this file, and I still need to search the whole project for any leftover `L.` references. The method names and their arguments stay identical, so the order of checks, the toast text and the request flow here stay the same. Since nothing behavioural changes, a successful compile plus a quick check that the empty-name toast still appears and the nickname request still goes out is enough.